The event and member pager adapters cast the container passed to instantiateItem and destroyItem to ViewPager, although the PagerAdapter contract only promises a ViewGroup. This cast is unneeded and brittle. The adapters should work with whatever container they are handed, with no change to paging behaviour.

In EventPagerAdapter, instantiateItem and destroyItem both cast the ViewGroup container to ViewPager. The only reason is to call addView and removeView, and those are plain ViewGroup methods. The cast adds nothing except a ClassCastException risk if the adapter is ever hosted by a different container. It also keeps an otherwise unused ViewPager import alive. MemberPagerAdapter does the same in its destroyItem. Calling addView and removeView directly on container keeps the exact behaviour and lets me drop the import. instantiateItem still returns the page view itself, so isViewFromObject keeps matching by identity. I'm making the same tidy-up in EventDetailCallback, where a cast to GroupEventPicture looks redundant and can go with its import. That only holds if getPictures() is typed, which I still need to check.

For a test, I'd pin down that paging through both adapters still adds and removes the right page views. I'd also confirm that nothing else in these files still references ViewPager once the import is gone.